SearchResultAdapter still depends on a toast utility in an old core package and on a title popup window's item-click listener type that the rest of the app no longer uses. Because of this it no longer lines up with the rest of the app. The adapter should compile against the current toast utility and the movie-list popup's title-click listener. That way the search screen can keep wiring title clicks through it.

Right now SearchResultAdapter imports ToastUtil from com.zenverex.max.core.toast. It keeps its title-click callback as a TitlePopWindow.ItemClickListener, stored in onTitleClicKListener and set through setOnTitleClickListener. The surrounding code is settling on com.zenverex.max.util.ToastUtil. The fragment and activity code I'm touching in this same pass also move their imports there. So the adapter points at an outdated location and a popup type the project is moving away from. I'll switch the import to util.ToastUtil and retype both the field and the setter parameter to MovieListPopupWindow.TitleClickListener. I'm keeping the field and setter names so callers don't have to rename anything.

The adapter probably invokes the listener's callback somewhere further down. I still need to check that the method name and arguments match what TitleClickListener declares. The same goes for whatever the search screen passes into setOnTitleClickListener, since it must implement the new interface. The ToastUtil calls also need a look to confirm the util class exposes the same static methods. A test should confirm the adapter builds and that a tapped title still reaches the registered listener.